The time-announcement worker leaks asset file descriptors. When an external resource pack is used, the default hour descriptor gets overwritten without being closed. Descriptors for parts that never get played also stay open, and so do all of them when playback returns early. Repeated announcements should not accumulate open files.

Right now, in the branch where mExtRes is non-null, afd is probably already holding a descriptor opened earlier from the app's own assets. The code reassigns afd from mExtRes.getAssetFileDescriptor("h_" + hour) without closing the old one, so that descriptor is simply lost. The same may hold for afdm and afdn. They are reassigned in that branch too, so whether they were opened before it still needs a look. Beyond that, descriptors are presumably closed only by the play path that consumes them. A part that is never spoken is left open, and so is everything if play returns early. Each announcement therefore leaks handles.

My fix is to close the old afd right before I reassign it. Then, after the playback block and before sendBroadcast, I loop over afd, afdn, afdr, afdz and afdm. I null-check each one and close it, catching IOException. I'm not adding a separate cleanup to every early return, because one final sweep also covers paths I might otherwise miss.

This relies on close() being harmless on a descriptor that play has already closed. I should confirm that, or make play null the variable out after closing it. The first close, before reassigning afd, has no null check. So afd has to be non-null at that point, otherwise it throws a NullPointerException, and that needs checking.

A test should run announcements repeatedly, with and without an external resource pack. It should cover an early-return case too, and assert that the process's open file count stays flat.